The push-client tests leave two gaps. The registration test hands the app a hand-built message with fixed field values rather than the status message the service actually delivered during login. If the real registration payload changes, the test does not notice. The keep-alive test also never checks what happens when the host package is uninstalled. A package-removed broadcast should clear the stored app info, and nothing guards that today. The registration test should replay the real status message, and the keep-alive coverage should include package removal.

Right now `loggedIn()` keeps the registration status from `awaitForApp(5000)` in a local variable. It checks that the value is non-null and that its ext is "1", then drops it. The registration test then calls `deliverToApp` with a freshly built `LanveriaPushMessage(0, null, 10, null, null, null, null, null, "1")`. That is a guess at what the service sends. It only exercises the app-side dispatch to "regist" for that exact shape, not for the message that really came through. I'll make `status` a field on the test class and assign it inside `loggedIn()`, so any test can replay it. A field is simpler than changing `loggedIn()` to return a pair, since every other caller only wants the client id. Since each test runs on a fresh instance, the field doesn't leak between tests. The assertion that `AppPushService.calls` equals just "regist" stays, and it now pins down the routing of the real payload.

For keep-alive, the heartbeat/wake-up test already drives the receiver and the job service. I'll extend it, and rename it to reflect the wider scope. After the wake-up checks, I'll send `LanveriaPushKeepAliveReceiver.onReceive` an `ACTION_PACKAGE_REMOVED` intent whose data is a "package:" URI for the app's own package. Then I'll assert that `PushStorage.loadAllAppInfo(app)` comes back empty. That needs an `android.net.Uri` import. The login registered the app, so the storage should be non-empty before the broadcast. That makes the emptiness check meaningful.

Two things still need a look. I need to confirm the receiver actually matches on the package name from the URI's scheme-specific part. I also need to confirm that removal runs synchronously; otherwise the assertion would race. I'll check this before relying on it.